The space plan screen should show its thin loading bar at the top while a page is loading and hide it once the page has finished. The web view's page state now reports loading and finished in a different type. The space plan code still expects the old type, so it can fail when it reads the state or never show the bar. The bar needs to follow the page state again.

Right now `unwrapState` casts the page state's value to `ho.p_2`. Inside the box scope, the composable draws the progress bar (`p3_2.a` on a full-width modifier) only when that value is an `ho.p_2.b_2`. The web view state holder now exposes its page state as a `presentation.component.defaults.Label`: `Secondary` while a page loads and `Primary` once it has finished. With a `Label` coming through, the cast to `ho.p_2` would throw a ClassCastException as soon as the screen recomposes.

I could map the new state back into the old type. But that keeps two parallel types for the same meaning, so I'd rather read `Label` directly: cast to it in `unwrapState` and check for `Label.Secondary`. A null value still passes the cast and simply shows no bar. I should check any other readers of `ho.p_2` for the same state. A test should pin down that the bar appears for `Secondary`, disappears for `Primary`, and that reading the state never throws.